The food detail screen has two problems. First, the favorite star works in only one direction. Tapping it marks the food as a favorite, but tapping it again does nothing. There is no way to remove a favorite from this screen, and the icon never goes back to the "add" state. Second, if the user picks the first check-in time slot, that choice is lost when the screen is recreated. The current default slot is shown instead. The star should toggle both ways with a matching icon, and every slot, including the first, should survive being restored.

Right now onClick for iv_btn_favorite always calls setFavorite(true), saves the entry, runs BadgeManager.checkFavorites and calls setUpFavoriteButton. That method only switches the image to ic_favminus2x when the entry is a favorite and has no else branch, so nothing ever sets the icon back. The fix is to flip the flag with setFavorite(!getFavorite()) and give setUpFavoriteButton an else branch that sets ic_favplus2x. The save and the badge check stay as they are.

The check-in time bug comes from using 0 as a sentinel. currentCheckInTime starts as an int with the default 0, and it is restored with getInt(SIS_CHECK_IN_TIME, 0). Later the code checks `currentCheckInTime != 0` to decide whether to use the saved value or fall back to Helper.getCurrentCheckinTimeSpinnerPosition(). Spinner position 0 is a real slot, so choosing the first slot is treated the same as having no choice, and the default replaces it. I considered storing a separate "has value" boolean in the bundle, but that adds another key for no gain. Spinner positions are never negative, so -1 is a clean sentinel. I'll set it as the field initializer, the restore fallback and the comparison, which mirrors the -1 already used for foodId. I still need to check that everything else that reads currentCheckInTime before the fallback runs copes with -1.

Tests should cover both fixes. After opening the detail screen and picking item 0 in the check-in dialog, pausing and resuming should still show the first slot's text. A second tap on the favorite should remove the entry from the favorites and leave the star showing ic_favplus2x. If the toggle call can run while a remove-favorite badge is pending, I should also look at whether BadgeManager.checkFavorites behaves correctly when favorites are removed.